The feedback main screen still uses its own spacing decoration and dimension helper for the list, while the rest of the app is moving to one shared spacing decoration and one density utility. Bring this screen's list spacing onto the shared pieces so every list spaces its items the same way. The feedback list should keep its 8dp spacing on both sides.

Right now FeedbackMainActivity adds a SpaceItemDecoration to feedbackMainRecycler. It is built from two values, each DimenUtils.dpToPx(8f) converted to an Int, so items get 8dp spacing. Other screens are already moving to decoration.SpacingItemDecoration and density.DensityUtils. That covers the college news activity, the modify-volunteer dialog, and the home cards. So this screen is one of the remaining users of the old helpers. I'll switch the import to density.DensityUtils and build SpacingItemDecoration from the activity context. Then I'll apply the same two 8dp pixel values through setSpacing inside an apply block, which is the pattern the dialog uses. I'm not keeping the old SpaceItemDecoration two-argument constructor, because the shared class takes a context and sets its spacing afterward.

The main thing to get right is that the values stay the same. DensityUtils.dpToPx(8f) has to return the same kind of value DimenUtils.dpToPx did, since .toInt() is still called on it. I should also confirm that setSpacing reads its two arguments the way the old constructor did, and check what orientation the one-argument constructor defaults to. The list is vertical, so a horizontal default would be wrong. A quick check on a device should show the same 8dp gaps as before and no extra divider drawn. Once no caller is left, the old support decoration and DimenUtils import can probably be removed.